When a new subscription channel is created for a phone number, the Openfire IP read from the DB configuration map gets an explicit String cast that serves no purpose. This is noise in the code. Please clean it up so the lookup is passed as-is, with no change in behavior.

In ZIMCommServlet, when there is no entry in SubChlObj.pubsubObjMap for the phone number, the code builds either a SubChlHttpObj (pubType 2) or a SubChlObj (pubType 1). In both cases it casts the result of ConfInfo.confMapDBConf.get("nowOpenfireIp") to String before passing it to the constructor. Since the cast compiles without a warning being the point here, I infer that confMapDBConf is probably typed with String values. That would make the cast redundant. I still need to confirm the map's declared generic type in ConfInfo. If it were a raw map or declared with Object values, dropping the cast would break the constructor call.

I'm only removing the cast. I'm not changing the constructor signatures or adding a helper, because the redundant cast is the only issue. Runtime behavior stays the same: a missing key still yields null either way. No other file needs to change. The check is that the project compiles with no new warnings.